Starting a file download from the app freezes the screen that started it. After the download is handed to the system download manager, the helper keeps checking its status without pause on the calling thread until it succeeds or fails. A long transfer can leave the UI unresponsive or trigger an "app not responding" dialog. If the download is removed from the manager, the loop never ends. Each status check also leaks a cursor. Downloads should run without blocking the UI, still show the success or failure snackbar, and the watching should stop cleanly.

Right now, once `manager.enqueue(request)` returns, `FileHelper` enters a `while (!isFinishDownloading)` loop on whatever thread called it. It re-queries `DownloadManager` by `downloadID` on every pass with no delay. Only `STATUS_SUCCESSFUL` or `STATUS_FAILED` sets the flag, so the loop busy-spins for the whole transfer. It never exits if `moveToFirst()` finds no row, for example when the user cancels the download in the system UI. Each pass also opens a new cursor and never closes it.

I want the polling on a background thread, and `kotlin.concurrent.thread` is the lightest way to get there without adding anything new. Before starting the thread I capture `downloadID` into a local `val id`, so the query uses a stable value even if the field is reassigned later. I close the cursor at the end of every iteration and sleep 500 ms between queries while the download is still running. An empty cursor now counts as "finished", so a removed download no longer leaves a thread looping forever. Because the snackbars now fire off the main thread, I wrap both `GtsHelper.showCustomSnackBar` calls in `v.post { ... }`. I'm leaving the paused and pending branches alone.

The method now returns right after enqueueing. The surrounding `try/catch` with its `Toast` only covers `enqueue` and thread start, not errors inside the thread, so callers that relied on the blocking behaviour probably need a look. A test should confirm that the caller returns before the download completes. It should also check that a success or failure status posts exactly one snackbar, and that a missing download ends polling.